Saving a query's result set to a file through the background job reports success even when the export fails with a ProviderException, because the exception is silently swallowed. The job should report an error status carrying the failure message so users and callers learn the export did not happen.

Right now `run` in SaveResultSetToFileJob looks up the artifact type, calls `exportResultSetToFile` on the `CQArtifactTypeImpl`, and has an empty catch for `ProviderException`. It then releases the lock and unconditionally returns `Status.OK_STATUS`. So a failed export looks exactly like a successful one. The Eclipse job framework probably surfaces a non-OK status to the user, and a listener can inspect it, so returning the real outcome is the natural fix.

I'll keep a local status initialized to OK, replace it in the catch with an ERROR `Status` built from the exception's message and the exception itself, using the class name as plugin id, and return that local after the lock release. The lock release path stays as is. The missing-artifact-type case deliberately still returns OK, so I'll update the javadoc to say that. I'm not rethrowing because a job should communicate failure through its status. A test should force the export to throw and assert ERROR severity with the exception attached, and check that a normal export still returns OK.